The comments at the top of wdCreateUITree describe UI element classes that are loaded by name, cached in static fields and open to an unsynchronized first-use race. The code does not do this. It passes class literals such as IWDTransparentContainer.class straight to createElement. These stale comments mislead readers about threading and class loading and should be gone.

In wdCreateUITree the root container comes from createElement with IWDTransparentContainer.class passed as a literal. Nothing loads a class by name, no static cache field is filled on first use, and no check-then-assign exists. The three-line comment about two threads racing to load the same Class therefore describes code that does not exist here. It could lead someone to look for a concurrency problem, or to add synchronization that has no purpose. I'm removing that comment. The grid layout comment below it, about children being placed row by row in the order addChild is called, still matches the code, so it stays.

The same stale note appears in many sibling views. So do a few logger comments and "cached UI element classes" section markers. In each one I remove only the part about caching or loading. Anything still true, such as that element IDs must be unique or that the id lets the delegate find the element again, stays, and in a couple of places I shorten the comment to that. Nothing behaves differently, so there is nothing new for a test to check. The only check is that the views still build the same UI tree, and a search for leftover "cached" or "loadClass" wording in the remaining files is still needed.